The tube rack renderer hard-codes its geometry as bare numbers: the tube depth, the tube's inner and outer radii, where the two wooden plates sit and how thick they are. The same figures are spread over several helper methods, and they must match whatever else in the mod describes the rack's layout, such as slot centres and probably the block's shapes. Tuning the rack means hunting down each copy, and a missed one leaves a tube poking through a plate or a bat misplaced. The rack's dimensions should live in one shared place, and the renderer should draw exactly what it draws now.

The renderer already asks `TubeLayout` for slot centres through `centreX` and `centreY`, but every other dimension is a literal. The tube back sits at 0.95 in two places: the translate that places each bat model, and the far vertices written by `wall`. The outer radius 0.055 and inner radius 0.05 appear once in the tube-building loop and again inside `ring`, as `ro` and `ri`. The plates sit at z 0.03 and 0.465 and are 0.02 thick. None of these are tied together. If the back moves, the bats and the tube walls can drift apart, and the ring cap can stop matching the walls.

The cause is plain duplication. Layout knowledge is split: centres live in `TubeLayout`, and depths and radii are written inline. Because the renderer already relies on `TubeLayout` for slot positions, that class is the obvious home for the rest. I'll add named constants there for the back depth, the two tube radii, the two plate positions and the plate thickness, and use them at every site. Whatever else in the mod depends on rack geometry can then read the same values. Anything that sizes the block should be checked to see if it needs to use them too.

I considered pulling the figures into private constants inside the renderer. That would tidy this file but still leave the numbers invisible to other code that has to agree with the rack, so it only half fixes things. Some values stay local on purpose. The board's half side, 0.0775, and the hole radius, 0.0555, only shape the plate mesh, so they can stay as locals. I'll rename the hole radius from `w` to `holeRadius` so its meaning is clear. The thickness local `t` goes away in favour of the shared constant. The inline `0.1f` texture V coordinate in `ring` is a UV value, not a length, so it stays as it is.

While I'm here I'll make two small clean-ups. The camera distance check can be written as one chained expression, which lets the `Vec3` import go. The vertex helper's parameter `vv` becomes `v`. Java keeps method names and local names apart, so using `v` for a parameter of method `v` compiles fine and reads better than the doubled letter. The LOD rule is still `dist < 12.0 * 12.0` choosing level 1 over 2, with the same strict comparison.

The edge case that matters is value identity. Each constant must hold exactly the literal it replaces, as a float, so the baked arrays come out bit-for-bit the same. The array size for plates depends only on `zs.length`, `TubeLayout.SIZE` and `SEGMENTS`, so swapping the plate positions for constants leaves the allocation unchanged. The baked meshes are cached lazily in synchronized methods, and that caching behaviour is not touched.

For tests, the most useful check is a pure one on the layout values rather than on rendering. The inner radius should be smaller than the outer radius. The outer radius should be smaller than the plate hole radius, so tubes fit through the boards. Both plates, including their thickness, should lie between 0 and the back depth. If the baked `plates()` and tube arrays can be reached, comparing a few vertices against known coordinates would confirm the output has not changed.